ClearFilterStateAction uses a raw Function0 type, returns Object, and clears the saved filter keys through cryptic calls on the back-stack entry. Make it readable and type-correct, in line with the other action classes: typed to Unit, with clearly named saved-state access.

Right now ClearFilterStateAction implements a raw Function0 and returns Object from invoke. It clears a key through backStackEntry.b().c(key, null). Mode 0 clears "filterSql", the key NavigationActionLambda mode 3 sets, and every other mode clears "promFilterSql". The method names b and c say nothing, so a reader can't tell this is a SavedStateHandle write. The sibling actions are all moving to Function0<Unit> with Unit.INSTANCE, so this class should match them.

I'll type the interface as Function0<Unit> and narrow invoke to return Unit. Each branch will go through getSavedStateHandle().set(key, null). The switch and its default fallback stay exactly as they are, so any unexpected mode still clears "promFilterSql". Setting null keeps the key present with a null value rather than removing it. Observers probably rely on that, so I won't switch to remove. A test should check that mode 0 nulls only "filterSql" and that any other mode nulls only "promFilterSql".